In the staggered home list adapter, removing an item leaves the height list untouched. Every later item then takes the height of the item before it. Also, passing the adapter's own current list back into setDatas wipes it. Removal should keep heights matched to their items, and re-setting the same list should keep the data.

Right now removeData drops the entry from mDatas and calls notifyItemRemoved, but mHeights keeps its old length. The doc comment even admits this. From that position on, each item reads the height belonging to its predecessor, so tiles jump size after a delete. The simplest correct fix is to remove the same index from mHeights too, so the two lists shrink in step. I could regenerate all heights instead, but that would resize every visible tile, which is worse. I should check whether mHeights can be null or shorter than mDatas at removal time. setDatas guards mHeights with a null check, so a look at how it is populated is needed.

setDatas keeps the caller's list by reference and clears the old one first. If the caller hands back the very list the adapter already holds, for example after mutating it, the clear empties it before it is stored. Skipping the clear when mDatas is the same object as datas fixes that. Tests should remove a middle item and assert that the following items keep their heights, and should call setDatas with the current list and assert that its contents survive.